The audio player activity calls support-library dialog, permission and menu helpers through names like `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with methods called only `a()` and `b()`. No one can tell what these calls do, and they probably do not resolve against the support library's public API. The track-info dialog, the confirm dialog, the storage-permission check and the refresh spinner should use the library's documented builder and compat calls, with working OK and Cancel buttons. This should hold in this activity and in the sibling audio player activities that share the same code.

Today the track-info dialog is built through a class whose name, `c.a_2`, is unclear. It is driven by a chain of `.a(...)` calls that, going by their arguments, set the dialog cancelable, attach `trackInfoView`, attach a click listener and attach a cancel listener. `.b()` then produces the dialog. `showConfirmDialog` uses the same builder with `.b(message)` and passes the same `buttonListener` to `.a` and `.b`, so it apparently means a positive and a negative button. `setSoundIfPermitted` asks `android.support.v4.content.a_2.checkSelfPermission` about WRITE_EXTERNAL_STORAGE. The refresh spinner is started and stopped with `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent is visible, but the names give no meaning, and they probably do not match the support library this project builds against.

I will map each call to the documented API it stands for. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The chained calls become `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. Writing a small local wrapper to hide the builder is another option. That would add an indirection that each sibling activity would also need, so calling the public API directly is simpler and matches what the other audio player activities need.

The button calls need one detail. The old calls pass only a listener, but the real `setPositiveButton` and `setNegativeButton` need a label. I will use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so no new strings are needed. In `showConfirmDialog` both buttons still share `buttonListener`, so callers must keep telling the buttons apart by the `which` argument. That relies on the callers, and it still needs a look to confirm they already do this. The track-info dialog gets only an OK button, and both that button and cancelling clear `showingTrackInfo`. Because `setCancelable(true)` stays, back-press and outside-touch still reach the cancel listener. The existing null handling around `refreshMenuItem`, where `startProgressWhenReady` is set when there is no menu yet, stays as is.

The same patterns appear in the other audio player activities: `showConfirmDialog`, the track-info dialog case, the permission check and the refresh animation helpers. Those need the same mapping so all of them build against one API. Further files probably contain the same names and need a check as well. The imports should also be checked. The fully qualified names mean no new imports are strictly required, though `ActivityCompat` is already used nearby.

A test should open the track-info dialog and check that it shows the custom view and an OK button. Tapping OK, and separately pressing back, should each leave `showingTrackInfo` false. The confirm dialog should show the message with OK and Cancel buttons, and the listener should get the positive and negative button indices. When the cancel listener fires, pending permission state should be cleared. With storage permission denied, `setSoundIfPermitted` should take the request path. Calling the show-progress method before the menu exists should set `startProgressWhenReady`, and calling it afterwards should expand the action view and clear the flag.